Several /join subcommands misbehave. Running /join help sends the help page to every online player instead of only the person who asked. The key argument of /join come and /join go is checked against the configured permission groups without regard to case, but the original capitalisation is then used to look up the message, so a key like "VIP" passes the check yet finds no message. The sound for the other /join message also fails to play. Help should be private, keys should work in any case, and the sound should play.

In join_help I loop over every online player and send the help page to each of them, filling {PLAYER} with that player and {AUTHORIZED} with the caller. That is why everyone sees help that only the caller asked for. Help is personal, so I drop the loop and send once to p, with both {PLAYER} and {AUTHORIZED} set to p. The sound call after it already targets only p. The base join message just below it is different: it is meant to reach everyone, and the existing test expects both Steve and Alex to see "type /join help", so its broadcast loop stays.

For come and go, the existence check already uses path.toLowerCase() against join_options.commands_messages.permissions, but join_welcome and join_left receive the raw path. A mixed-case key passes the check and then points at a section that does not exist. I lowercase args[2] once when I read it. Then the check and the lookup agree and I don't have to fix each call site. The redundant toLowerCase in the check becomes harmless. This assumes the config keys are stored in lowercase, which is probably true, but it's worth a quick check. The anticurse word handling lowercases the word the same way.

The base message method calls PlaySound(bl, p) with a bare key. Its sound settings probably live under a "default" section, so I prefix the key with "default.". I should confirm how PlaySound builds its config path.

A test should show that /join help reaches Steve and not Alex, and that the base message still reaches both.